The cash-out screen misbehaves in several ways. When the request for the transfer-apply page fails, the loading dialog stays up, the progress view keeps spinning, and no failure message appears in the page. Typing a non-numeric amount such as "." crashes the screen. Leaving the screen while the SMS countdown is running keeps the countdown going against a dead activity. Each case should be handled gracefully.

In the callback, onError only calls super and shows the "请求失败" toast. So a failed GetTransferApplyPage call leaves the loading dialog open and viewProgress visible, and textNot never appears. I'll call cancelLoadingDialog on every error. When requestUrl equals "/api/services/app/SellerPage/GetTransferApplyPage" I'll also hide viewProgress and show textNot with "请求失败". I'm keying on the URL because the callback is probably shared by the SMS-code request and others, and those shouldn't touch the page views.

The submit check calls Double.parseDouble on the trimmed text without a guard, so input like "." or "-" throws NumberFormatException. I'll parse once inside a try/catch and treat a failure like empty input, with the same toast and an early return. The existing "<= 0" check then works on the parsed value, which it can also reuse.

The countdown runnable is posted on textSms. I'll override onDestroy to remove countdownRunnable from textSms, checking both for null, before calling super. Tests should cover "." not crashing, the error state on a failed page load, and no countdown ticks after destroy.